The Cauly interstitial custom event has needless noise: a fully qualified self-reference passed to the load callback, a class-qualified constant reference from inside its own class, and an oddly named error variable. Tidy it so it reads cleanly, with no change in behavior.

Today, when an ad is received, the class passes CustomEventCaulyInterstitial.this to mediationAdLoadCallback.onSuccess. That call sits directly in the listener method, not inside an anonymous or inner class, so a plain this refers to the same object. The failure handler builds an AdError named adErrorNode and qualifies CAULY_SDK_DOMAIN with its own class name. Inside the class, the bare constant resolves to the same field. The "Node" suffix is unclear and suggests a tree structure that isn't there, so adError is a better name. None of this is a bug. It is clutter that lint flags, and the same cleanup is being done elsewhere: redundant casts, unused imports, dead locals.

I keep the error code, message and domain exactly as they are, and onFailure still gets the same object. The log line stays untouched. The returned interstitialAdCallback is still stored for show and close events. Because nothing observable changes, a test would only need to confirm that load success and failure still reach the callback with the same AdError fields.